The per-line sort statistics test in SortStatisticsTest expects line device IDs "IL01" and "SL01". The device ID format has changed to a dotted prefix plus the line's own number, for example "IL.01" and "SL.10". The test needs to expect the IDs the service now produces, or it fails and stops covering per-line statistics.

The test calls statisticsService.listLinesSortDataByMachine(machine, from). It maps each LinesMsg to devId, sort item count and running time, then compares the result against "IL01:4:300" and "SL01:0:300". Device IDs are probably now built as a prefix, a dot and the zero-padded sequence number. If so, the sorting line with seq_no 10 yields "SL.10", not "SL01". The old comment already said SL01 had seq_no 10, so the old expectation looks like it never tracked the seq_no at all.

Only the expectations and the comment change. Counts stay 4 and 0, and running time stays 300 for both lines. The ordering of IL before SL stays as it is. The test should pin down the dotted format and that the number comes from seq_no. Other tests or fixtures that build device IDs may still use the old form and still need a look.